When the dashcam's video resolution changes mid-stream, for example after switching from the front to the rear camera, the live view stops. The decoder is released and never rebuilt, so every later frame is refused. After a resolution change, decoding should resume at the new size, showing the new camera once its key frame arrives.

Inside the decode loop, a frame whose getVideoSize differs from mVideoWidth/mVideoHeight leads to this sequence: set isFirst, call release, store the new size, call startDecode, notify the surface, and break. The existing comment admits that the codec is gone after release and that frames are refused until initDecoder runs again. Nothing on this path calls initDecoder, so the new thread has no codec. The fix is to call initDecoder right after the new width and height are stored and before startDecode, so the codec is built at the new size before the new thread runs. I prefer that to lazily rebuilding on the first refused frame, which would lose frames and spread the rebuild logic around. The same resize path exists a second time, in a VideoDecoder in another file, and it needs the identical call.

On the edge cases: a front key frame still in flight can build the decoder first. The rear size then differs and triggers another rebuild, so a double rebuild has to work. isFirst stays set, so decoding restarts at a key frame. The test should wait for the progress indicator to hide and for the decoder to actually receive the rear recording's first video frame. It should then check that the screenshot size is 128×96, and allow more time than before.